Several doc comments in the game screen class name the wrong fields. The header says the save record is read into the inventory and quest log. The shake-offset note ties shaking to chatOpen. The node-index note refers to an enhancements row. Readers following these names get misled about where state lives, so the comments should name the fields that are actually involved.

The class keeps nearly all game state in fields, so its comments are the main guide to which field does what. Three of them point at the wrong thing. The header says loadGame reads the saved record through SaveTask into the bags, inventory and quest log. The record actually fills the bags, party and reserveMembers. The note above captionTicks says shake offsets are recomputed while chatOpen is set, but chatOpen is the chat flag and shaking is governed by screenShaking. The itemIndex note calls the member's row "enhancements" when the data is skillNodes.

This is a comment-only correction, and no code changes with it. I keep each sentence's structure and swap only the wrong names, so the surrounding descriptions stay as they are. Before finalizing, I still need to confirm that party, reserveMembers, screenShaking and skillNodes are the real names in the project. Nothing here changes behaviour, so there is nothing for a test to pin down.